The onSuccess handlers in the question list fragments take the response data into a throwaway Object variable and then cast that variable to PageBean. This adds a line and hides what is being cast. The cast should read directly from responseModel.data, with behavior unchanged.

In OtherPersonQuestionAnsweredFragment, onSuccess assigns responseModel.data to a local Object named object. The only use of that local is the next statement, a raw cast to PageBean stored as PageBean<ArrayList<QuestionBean>>. The local adds nothing. It carries no type and no check, and it keeps the data out of the cast that the comment about the unchecked cast describes. The same pattern appears in QuestionHotFragment, OtherPersonQuestionFragment, PeekOutQuestionFragment and PeekInQuestionFragment, so I am fixing all of them together.

I'll cast responseModel.data inline and remove the local. I'm not making the callback generic or typing the cast differently. That would change signatures against ResponseCallBack and would be outside the scope of a cleanup. Runtime behavior stays exactly the same. A null data still fails at getTotalPages() as it does today, and the cast is just as unchecked. No new test is needed. The existing list-loading and refresh behavior should keep passing.